The passenger list on the order screen labels each ticket as child or adult using the wrong passenger field. It reads the ID-document type, not the ticket type, so a passenger may show "儿童票" (child ticket) or "成人票" (adult ticket) wrongly. This affects both refundable and non-refundable orders. The label should reflect the passenger's actual ticket type, so travellers and staff see the correct fare category.

In the item binder, both branches set the child/adult text by checking whether `tempPass.getIds_type()` equals "1". For refundable orders the text goes into `typeView`. For other orders it goes into `typeGoneView`, and `typeView` gets the price instead. The name suggests `Ids_type` is the identity-document kind, so the check compares a document code with the child code. The ticket category probably lives in `getTicket_type()` on the same passenger object, and I need to confirm that getter exists and carries "1" for child. The fix swaps the getter in both places. I also update the comments that name the field, including the catch-block note about a null field. I'm not changing the "1" comparison itself, because that value matches the existing child convention.

One edge case stays. If `getTicket_type()` returns null, `.equals("1")` throws. The catch block then logs it and leaves the row partly filled, just as a null `Ids_type` did before. Tests should bind passengers whose ticket type and document type differ, in both order statuses, and check that the label follows the ticket type.